The result observers cast their own liveData field back to MutableLiveData every time a value arrives. This clutters each branch and hides the field's real type. The observers should use the field directly, with the same emissions as today, so the code is easier to read and maintain.

In ResultObserver's onChanged-style switch, both the kind 0 branch (FolderItem values) and the default branch (List values) copy this.liveData into a local and cast it to MutableLiveData. Only then do they compute a result from the MainViewModel and call setValue. The sibling observers repeat the same cast in every branch: ApplicationObserver, BooleanObserver and ListObserver. Each cast is there only because the type is not stated where the field is declared.

I want to drop the casts in all of these classes together so they stay consistent. That only compiles, and is only correct, if the liveData field itself is typed MutableLiveData, so I still need to check that declaration and the constructors that fill it. The branch logic stays as it is: the imagesLive null checks, the value casts such as FolderItem or ArrayList, and the setValue calls. Compiling is the main check. A test should confirm that each kind still emits, or skips, exactly as before.